The deferred-action dispatcher that runs a behaviour chosen by an integer kind on a target object has fallen out of step with the classes it calls into. Several branches cast to view models, listeners and fields that have since been renamed or reorganised, and some kinds probably no longer have any caller. The dispatcher should route only the kinds still in use (attribution results, saving the preferred coach from the coach session screen, and passing a coach to the Moai view's launcher) against the current class and member names, so the module builds and these actions keep working.

Right now `run()` switches on `kind` and casts `target` to a different type per branch. The branches cover a value consumer (0), a plans manager wrapper (1), an attribution listener (4), two coach view models setting the preferred coach through `preferencesManager` (5 and 11), Moai command and keyboard-type emitters (25 and 26), passing a coach to `MoaiView.launcher` (27), and tearing down the Moai context while counting down a latch (28). Neighbouring dispatch classes are being moved to renamed members in the same way, such as `viewState`, `brazeIntegration.scheduleSync()` and `userShowSubject.onNext`. I take that to mean the names used here are stale as well.

I am keeping three kinds. Kind 4 now casts to `ResultCallback` and passes a `LinkedHashMap<*, *>` to `onAttributes`. Kind 11 casts to `CoachSessionViewModel` and calls `userPreferenceManager.setPreferredCoachId`. Kind 27 reads `moaiLauncher` and still skips the call when it is null. The other branches go, along with their imports, and `ReminderTask` now becomes an alias for `reminders.ReminderScheduler`. I could rename every branch to match, but the types those branches depend on seem to be gone, so keeping them would only keep dead casts that cannot compile.

The risk is a caller that still builds one of the dropped kinds. That kind would then fall through to `else`, and I still need to check what `else` does. Kind 28 matters most: anything waiting on that `CountDownLatch` would block forever, so I have to search for its constructors before removing it. The `CountDownLatch` import stays and is probably unused afterwards. Tests should cover three cases. Kind 4 should pass the map to `onAttributes` unchanged. Kind 11 should store the given `CoachId`, including null. Kind 27 should forward the coach to `receiveDaldaZoInput` and do nothing when `moaiLauncher` is null.